The engine's method names mislead anyone reading across the two layers. The result set's getCursorName delegates to something called getPositionedUpdate. Its getBinaryStream delegates to getBinaryStream2, a method that actually serves both ascii and binary reads. A comment even has to apologise that the names "cross over". I want the engine's names to say what each method does, with behaviour unchanged.

In RecordSet, getPositionedUpdate only throws a SQLException saying positioned update is not supported. JdbcResultSet.getCursorName calls it, with a comment explaining that the cursor name "is whatever the engine reports as its positioned update". getBinaryStream2 (int and String overloads) is the shared worker. It validates the column through getString, so wasNull updates before the type check, and it turns characters into bytes one per char. RecordSet's own getAsciiStream(int) and getBinaryStream(int) both forward to it, and the result set's getBinaryStream overloads call it directly. The "2" suffix hides that it serves two kinds of stream.

I'll rename getPositionedUpdate to getCursorName, matching its only caller. I'll rename getBinaryStream2 to getValueStream, since it returns the stream of a column value for binary and character columns alike. I'll also update the getBytes javadoc that contrasts itself with it. I prefer renaming in place over adding forwarding aliases, because an alias would leave the confusing names alive. The exception text and the stream logic stay as they are. In JdbcResultSet the call sites and the crossover comment need updating, and I should search the project for any other callers of the old names. Tests should pin down three things: getCursorName still throws, getAsciiStream and getBinaryStream return the same bytes for a character column, and wasNull is still set when a column is null.